The device-info helpers crash on older Android versions. Every lookup of a system service (connectivity, telephony, window, Wi-Fi, location, app-ops) uses the class-based `Context.getSystemService` overload, which only exists from API 23. Yet the code clearly expects to run below that: it has explicit KITKAT checks and pre-N app-ops paths. On those devices the call fails with a missing-method error instead of returning the manager. Network state, screen size, SIM country and location should all be read on every supported API level, and newer devices should behave exactly as they do today.

Every helper in this class gets its system service by calling `getSystemService(SomeManager.class)` directly on the context. That includes the network-type and connectivity checks, the IMEI, subscriber and SIM readers, `getScreenWidth`, `getScreenHeight` and `getScreenSize`, the app-ops check, the Wi-Fi lookup and the two location methods. `Context.getSystemService(Class)` was introduced in API 23. On an older runtime the method does not exist, so the call fails with a `NoSuchMethodError` rather than returning null.

The code expects to run on those older versions. The app-ops block is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, and related notification utilities take a branch for `SDK_INT < 24` that uses `AppOpsManager`. Those branches can run on devices where the class-based lookup is missing. Some callers sit inside try blocks, and I still need to check whether their catch clauses are broad enough to absorb an `Error`. Others have no guard at all: the screen-size methods call `wm.getDefaultDisplay()` straight away. Either way, the caller gets a crash or a silently empty value instead of real device information.

I could switch to the string constants, such as `Context.CONNECTIVITY_SERVICE`, or gate each call on the SDK level. Instead I will route every lookup through `ContextCompat.getSystemService(context, X.class)`. The project already depends on androidx.core, since this class imports `ActivityCompat`. The compat method keeps the same class-keyed call shape, so each line changes in place. On API 23 and above it delegates to the platform overload, so newer devices behave exactly as now. Below 23 it maps the class to the service name itself. That avoids hand-writing a version check at roughly fifteen call sites, and it keeps the typed style the code already uses. The existing casts become redundant, but I will leave them so each edit stays small.

A few details need care. The Wi-Fi lookup deliberately goes through `context.getApplicationContext()`, and that must be kept by passing the application context as the compat method's first argument. The compat lookup can return null for classes it does not know on old APIs. Methods that already null-check, such as the connectivity and SIM-country readers, keep that behaviour. Methods that dereference immediately, like the screen-size and location helpers, keep their current risk, which is no worse than before. `AppOpsManager` itself only exists from API 19, and that call stays behind its KITKAT check.

This is not confined to one class. The same direct overload appears in `DeviceUtils`, `NetworkUtils2`, `DisplayUtils`, `NotificationPermissionUtils`, `NotificationUtils`, `AdStatisticsReporter` and `NetWorkChangeBroadcastReceiver`, and probably elsewhere. Each needs the same substitution plus the `androidx.core.content.ContextCompat` import. I will search the project for the remaining `getSystemService(` calls that take a class literal. A lint rule or a quick scan afterwards should confirm that none remain.

A test should run these helpers on an emulated API below 23, for example through Robolectric with an older SDK configured. It should assert that `getScreenWidth`, `getScreenHeight`, the network-type reader and the SIM-country reader return values without throwing. A matching run on API 23 or higher should produce the same results as before, to confirm nothing changed for newer devices. A test for the Wi-Fi path should check that the manager still comes from the application context.